The active patrols list misbehaves in two ways. When one patrol entry in the stored data is malformed, it is skipped, but the rows after it shift up. Tapping a row can then open a different patrol than the one shown. Also, once a patrol's end time has passed, tapping it always treats it as incomplete. This happens even when it was already finished or marked missed, so its real status is overwritten. Tapping a row should always open the patrol it displays. Completed and missed patrols should keep their status after their end time.

The activity builds the list by walking the "patrols" array from patrolsJson. Each entry is parsed inside its own try/catch, and an entry that throws JSONException is skipped while the loop carries on. The list can therefore have fewer rows than the array has entries. The click handler parses patrolsJson again and calls jsonarray.getJSONObject(position), treating the ListView position as an array index. After any skipped entry, every later row points one or more entries too early. The rows can point at the skipped malformed entry, which probably lands in the handler's catch instead of opening anything. The comment beside the loop already notes this mismatch.

I could filter out bad entries or stop at the first bad one, but that changes what the list shows. Instead I'll record the array index i in a final rowIndexes list right after listItems.add succeeds. That keeps the two lists in step, since both are added only on success. The click handler can then look up rowIndexes.get(position). The handler still parses the JSON again on each tap. Because it parses the same string, the indexes stay valid.

The second problem is the end-time check. If System.currentTimeMillis() is greater than Long.parseLong(endsAt), status becomes "Incomplete" no matter what it was, so a finished patrol gets rewritten. I'll apply that override only when status is neither "Completed" nor "Missed". I'll use constant-first equals so a null status can't break the check. Tests should cover three cases. First, an array with a malformed entry in the middle, where tapping each row opens the matching patrol_id. Second, a patrol past its end time with status "Completed" or "Missed", which keeps that status. Third, an active patrol past its end time, which still becomes "Incomplete".